When placing a call, the splash screen is dismissed before the platform request is made. If that request throws, the error is only logged and the user sees nothing. Non-silent calls should show a "CALL ERROR" dialog with an OK option, so a failed call is visible.

Right now, for a non-silent call, the code pops the splash screen via Controller.getInstance().popScreen() and then calls platformRequest(uri) on the MIDlet. If that throws, the catch only writes to Log.error and returns, so the user ends up back on the previous screen with no sign that the call failed. Elsewhere in this method, a failed result with no message falls back to "CALL ERROR" for non-silent calls. A platformRequest exception should be treated the same way.

I keep the existing order: the splash still goes away before the request. In the catch, when !silent, I show a PopupDialog titled "CALL ERROR" whose soft key is the localized OK label (LanguageSetter.getString(2, okLabel)) bound to a PopScreenTask, so OK closes the dialog. Silent calls stay log-only. A test should throw from platformRequest and check that a non-silent call shows exactly one error dialog, that a silent call shows none, and that both still log. I also update the comment to match the new behaviour.